The UI code still resolves user-facing strings through the old shared i18n lookup. That lookup is being retired in favour of the shared UI string source. The tab menu button's "Organise Tabs" and "Reset Tabs" entries should take their labels from the new source, keeping the same message keys. Once nothing else depends on the old lookup, it can go.

TabMenuButton rebuilds its menu on each open. It clears the items, then adds the organise and reset entries, each labelled by calling Messages.get with a customisable_tabs.menu key. Their actions are wired by index 0 and 1. Other shared UI classes are moving off the same Messages helper, among them the URL context-menu items, PositionColumns, ContentCategory and the copy submenu. So this class needs the same switch or it keeps the old dependency alive.

I'll swap the import for UiStrings and call UiStrings.translate with the same keys. I'm not adding a local wrapper or alias, because a direct call is what the rest of the migration uses. The keys stay exactly as they are, so both keys have to resolve in the bundle behind UiStrings. That probably means checking that the customisable_tabs.menu entries exist there. If they don't, the menu would show missing-key text. Item order doesn't change, so the index-based handlers and the comment saying the width loop starts at 3 stay valid. A test should open the menu and check that the first two items carry the translated labels and still run organise and reset.